In the weekly level loader's success path, several local variable names mislead readers. The arrays built by splitting the league and match strings are called "lists", and the league filter calls the full league set "incomplete" and the kept set "complete". In fact the full set is simply every league, and the kept set is the leagues whose round count is non-zero. I want these names to say what the data actually holds, so the filtering is easy to follow and nobody mistakes it for a completeness check. Behaviour must stay exactly as it is.

When the loader succeeds, it splits the leagues and matches strings on "!" with a limit of -1, which keeps trailing empty entries. It passes the results to levelStore.loadWithFlag and to matchStore. Client type 3 uses flag 4 and parseLotteryMatches; every other type uses flag 1 and parseMatches. It then walks levelStore.getLeagues(), keeps each league whose getRoundCount() is not zero, writes that subset back with setLeagues, and rebuilds the selected ids from it. The names levelList and matchList suggest collections, but they are raw split rows. incompleteLeagues is not a set of incomplete leagues at all. It is the whole list, and "complete" is the wrong idea for the subset, which is really leagues that have rounds.

I'll rename them to leagueRows and matchRows, allLeagues and playedLeagues. I considered a larger cleanup, such as moving the filter into the store or turning the loop into a stream. I'm keeping this to renames so the change is trivially reviewable and cannot alter behaviour. The existing comment already explains that zero-round leagues are dropped, so it needs no edit. The bare ScoreApplication.getInt("key_Weekly_Level", 0) call, whose result is discarded, is unclear in purpose, and I'm leaving it alone.

These are all locals in one method, so no other code has to change. No new test is strictly needed. An existing test, if there is one, should still show the same behaviour. Leagues with zero rounds should be excluded from getLeagues(), and updateSelectedIds should receive the filtered list. The callback should receive "SUCCESS". Both client-type branches should still call the same parsers with the same flags.